The camera preview's frame rate setup is broken. Android reports supported preview fps ranges multiplied by 1000, but the preview configuration compares them against plain 15 and 25. No real range ever matches, so the code always forces a 15..25 range onto the camera. That value is not one the device offers, and on many devices setting it either fails or gives an unusable frame rate. The preview should pick a supported range that lies within 15 to 25 fps when the device has one. When no such range exists, the camera's own default range should be left alone.

In configureParameters the code reads getSupportedPreviewFpsRange, walks the list from the end backwards, and takes the first entry whose min is at least 15 and whose max is at most 25. After the loop it always calls setPreviewFpsRange with mFpsRange. That field starts as (15, 25). Camera.Parameters reports these ranges in fps times 1000, so a real entry such as [15000, 25000] fails the max check and never matches. The loop effectively never picks anything. The unconditional call then sends (15, 25), which means 0.015–0.025 fps and is not in the supported list. That is the bug.

A first fix would be to scale the bounds to 15000 and 25000 and the default field to (15000, 25000), and keep the unconditional set. I don't want that. If a device has no range inside 15..25 fps, for example only [10000,30000] and [30000,30000], forcing 15000..25000 still asks for a range the device doesn't support, and setParameters may reject it. So I move the setPreviewFpsRange call inside the loop, right where a match is found. With no match, the camera keeps whatever range it already had. mFpsRange then becomes the last picked range, and its initial value is only a nominal placeholder, scaled as well for consistency. I'll update the field's doc and the loop comment to match, and fix the example list to use scaled values.

Edge cases: a null list skips the whole block, as before. An empty list loops zero times and sets nothing. Backward iteration stays, so among several qualifying ranges the last one in the list wins. Anything else reading mFpsRange probably still needs a look, since it may now hold a default that was never applied. A test should feed a mocked parameter list and check three cases: [[10000,30000],[15000,20000],[15000,25000]] sets 15000..25000, a list with no qualifying range never calls setPreviewFpsRange, and a null list never calls it either.